Launching the edit-plan screen depends on raw string keys ("mode_key", "schedule_item") and magic numbers (1 for new, 2 for edit) that are repeated across several callers and the screen itself. One typo silently breaks editing, so these values should be defined once and shared.

Right now StudyPlanItemViewModel.showFunctionWindow routes to "/schedule/EditPlanActivity" with withInt("mode_key", 2) and withSerializable("schedule_item", schedulePlanEntity). The same literals appear in MainStudyProjectAdapter, StudyPlanViewModel.toAddPlan, ScheduleItemViewModel and EditPlanActivity.initData. EditPlanActivity reads "mode_key" with a default of 1. Only mode 2 casts the "schedule_item" extra to SchedulePlanEntity, so a mismatched key either drops the caller into new-plan mode or makes the cast throw. The dialog codes in initViewObservable are bare numbers as well.

I'm putting MODE_KEY, SCHEDULE_ITEM, MODE_NEW, MODE_EDIT and the DIALOG_TYPE_* codes on EditPlanViewModel. The receiving screen and the senders then use one source of truth, and I avoid creating a separate constants file. Every sender except StudyPlanViewModel, which is in the same package, needs an import of EditPlanViewModel, including the one in the discover module. That module probably already depends on schedule, but I should check. The values must stay the same as today's literals so the current behaviour holds. A test should check that the edit path delivers the entity and that the add paths open in new mode.